Control code output is wrong whenever the configured slot width is not 2 bits, or when the stored code array holds fewer entries than the total slot count. The codes should be packed at the configured width and taken from the right array entries. Separately, equality gives true for objects that differ in direction, usable count or skip count whenever their control buffers are equal. These bugs corrupt encoded output and comparisons, so both need fixing.

Right now writeControlCodes writes a fixed 2 bits for each skipped slot and each code, ignoring the object's width. It also reads codes with getControlCode(i) for i running from getNumberToSkip() up to getNumber(). That only lines up when the code array is as long as getNumber(). If the array holds only the codes for the non-skipped slots, the index runs past its end. I'll use getWidth() for every writeBits call, and I need to check that getWidth exists and returns the slot width. I'll also shift the index by getControlCodes().length minus getNumber(), so the written slots map onto the tail of the array. When the array length equals getNumber() the index is unchanged, so existing callers behave as before. If the array has fewer than getNumber() minus getNumberToSkip() entries the index goes negative, so that case still needs a look.

In equals, && binds tighter than ||. So the second buffer clause, the one with a non-null buffer that equals this buffer, is ORed against all the other field checks, which lets mismatched objects compare equal. Wrapping the two buffer alternatives in their own parentheses fixes this. Tests should check output with a width other than 2, output with a short code array, and equals returning false for equal buffers but a different skip count.